When two push messages arrive, tapping the older message's notification opens the newest message instead. Its URL shows and its call button dials its number. Each notification should open its own message, with the right page and phone number, so users can read earlier news.

Right now GCMIntentService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every new message overwrites the extras of the earlier notification's intent, and all notifications end up opening the latest message. I'll use the message's "id" from the bundle, parsed as an integer, as the request code, so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat of the same id. Integer.parseInt fails if the id is missing or not numeric. The server probably always sends a numeric id, but I should check that.

The test pushes ids 21 and 22 with different url and cnum values. It opens GoGCMViewer from the older notification's saved intent. It asserts the WebView loaded the 21 URL and that the call button dials tel:021.